Amazon banners refresh only once and then stop, and the interstitial seems to tear down along with the banner on that refresh. Calling showAd again while a banner is up leaves the old banner alive with its own pending refresh, so refreshes can pile up. On the interstitial side, an ad shown through showInterstitialAdOnReady still reports as available afterwards, and a pending on-ready request can show more than one ad. Banners should keep refreshing on their interval with only one refresh running at a time, and a shown interstitial should count as used.

Right now the fetchNextAd runnable calls destroy() before it calls showAd again. destroy() removes the callback and nulls both handler and fetchNextAd, and it probably also clears the interstitial. The following showAd creates a new handler but posts the now-null fetchNextAd, so the refresh chain dies after one cycle. destroyBannerAd has the same problem: it nulls fetchNextAd, and it never destroys adView. showAd calls adContainer.removeAllViews() but does not tear down the previous banner or cancel its pending refresh, so a second showAd starts a second chain alongside the first.

My plan is to keep fetchNextAd for the whole life of the object and never null it, in either destroy() or destroyBannerAd. destroyBannerAd will also cancel the callback, drop the handler and destroy adView, as destroy() already does. The refresh runnable calls destroyBannerAd instead of destroy(), so the interstitial stays. showAd calls destroyBannerAd first, so only one refresh chain can exist. I prefer this to re-creating the runnable on every refresh, because a single stable runnable is what removeCallbacks needs to match. The isActivityPaused early return stays as it is.

For interstitials, showInterstitialAdOnReady will set isAvailable to false after calling showAd, whether or not the ad is shown, as showInterstitialAdIfAvailable already does. onAdLoaded currently shows the ad when showAdOnReady is set but never clears that flag, and it leaves isAvailable true. I'll clear showAdOnReady before showing, and set isAvailable to the opposite of what showAd returns. Then a failed show leaves the loaded ad usable. Other adapters are getting the same once-only and spent-after-show treatment, so this keeps their behaviour in line. Tests should check that the banner refresh fires repeatedly, that two showAd calls leave one pending callback, that destroy() still cancels the refresh, that isAvailable is false after a show, and that one on-ready request leads to exactly one show.